The password-reset flow on the login screen gets the loading spinner backwards. Sending the reset request hides the spinner instead of showing it, and a successful reset shows it instead of hiding it, so the login form comes back under a spinner that never goes away. Also, when signup is opened from the login screen inside the main activity, it should sit on top of the current tab's stack so that back returns to login. The login screen's own back handling (reset form back to login form) should be honored by the app's back navigation.

The loading calls are swapped. The reset handler validates the email, hides the keyboard, then calls hideLoading() before presenter.requestPasswordReset. onResetSucceeded calls showLoading() before showLoginForm() and the tracker call. I swap them: showLoading() when the request goes out, hideLoading() on success. That is the whole fix. Any failure callback should also hide the spinner, and I still need to check that it does. A test should drive a reset with a valid email and assert the spinner is visible while the request runs and gone once the login form is back.

For navigation, MainActivity's tab controller now keeps a stack of screens per tab. pushFragment replaces the main container and adds the screen to the back stack under its class name, and showTab clears that stack. So the signup branch for MainActivity calls pushFragment instead of showFragment, and back from signup should return to login. The LoginActivity branch still uses replaceFragment and stays as it is.

handleBackPressed already covers the form states. It returns true for state 0 or an unknown value, and from the reset form it first goes back to the login form. It only takes part in back dispatch if the base class declares it, so LoginFragment extends BackHandlingFragment and the method gets @Override. With that, the compiler catches any signature drift. SdkBootstrap's import moves from core to sdk, following the package move elsewhere. The other fragments still built on BaseFragment, such as PrivacyFragment, need a look to see whether they want the same back handling.